The zipalongs screen misbehaves after its view is torn down and rebuilt. The trip observer outlives the view, so its callbacks can touch a view that no longer exists or stack up as duplicates. Also, each allocation's start state ignores whether the start container is actually visible. Both should follow the current view.

Right now `model.trip` is observed with `requireActivity()` as the lifecycle owner. The comment says this is on purpose, but it means every time the fragment's view is created again, another observer is added, and each one stays alive until the activity dies. The callback rebuilds `allocations` and swaps in a new adapter on every emission. So observers left over from a destroyed view keep running, probably against stale views. The usual fix is to observe with `viewLifecycleOwner`, which drops the observer when the view is destroyed. I also need to rewrite the comment so it no longer says the activity ownership is deliberate.

Inside the callback, `startEnabled` is hardcoded to `true`. I want it to follow whether `R.id.container_start` is `View.VISIBLE`. I read it through `requireView()`. That is safe only because the observer is now tied to the view lifecycle, so the view is there whenever the callback runs. Tests should cover two things: rotating or recreating the view gives one observer and one adapter rebuild per emission, and allocations start disabled when the start container is hidden.